The game click handler no longer lines up with the renamed install code. It still names the old installer class and compares the game's install state against the old state constants. The view model's installer field and the status values now use the new names, so this screen code needs to follow them. Tapping a game must keep working as before: paid uninstalled games go to purchase, installed games launch, and pending installs can be cancelled.

Right now the handler branches on the game. If there is a store URL it opens that. If the game is paid and `InstallState.NOT_INSTALLED`, it passes the slug to `onPaidGame`. If it is `InstallState.INSTALLED`, it takes `viewModel.installer` as an `InstallManager` and asks `manager.app`'s package manager for a launch intent, showing a short toast when there is none. A second path also reads `viewModel.installer` as an `InstallManager` and takes the pending job for the package out of `jobs` before `remove()`. Since the rest of the install layer now works with `AppInstaller` and `InstallStatus`, both local variable types and both comparisons have to change, or the file will not compile against the view model.

I only retype the locals to `AppInstaller` and compare against `app.install.InstallStatus.NOT_INSTALLED` and `INSTALLED`. I write these fully qualified and leave the `InstallState` import alone, because other uses in the file probably still need it. I still need to check that `installState` is actually typed as `InstallStatus`, since `==` between unrelated enums will not compile. The branch order, the missing-launch-intent toast and the job removal all stay as they are. A test should pin down three cases: a paid, not-installed game calls `onPaidGame` with its slug; an installed game leads to a launch attempt; and cancelling removes the pending entry for that package.